The tool-option fragments (copy/paste, completeness, shape options, stitch type and others) extend a support-library fragment class with an unclear name and override methods named a0, h0 and l0 while calling t() for their context. This is hard to read and does not match the documented support-library Fragment API. The fragments should use the standard Fragment class and lifecycle names, so maintainers can follow them and they build against the regular support library.

Right now CopyPasteFragment extends android.support.v4.a.j. It overrides a0(Context) to capture the host Activity as its callback, h0(...) to inflate copy_paste_tabs, and l0() to null the callback. Mode labels come from t().getResources(). From how they are used, these clearly stand for attach, create-view, detach and getting the context. But the names are unclear and are not the public names of the support Fragment class. If the base class is the real android.support.v4.app.Fragment, these overrides probably would not hook into the lifecycle at all. I'll switch the base class to android.support.v4.app.Fragment and rename the overrides to onAttach, onCreateView and onDetach, keeping their super calls. Every t() becomes getContext(). I'm renaming rather than adding adapter methods that forward to the old names, because a thin alias layer would keep the unclear names alive.

The same rename applies to CompletenessFragment, ShapeOptionsFragment and StitchTypeFragment. CompletenessFragment's L() becomes getView(), and StitchTypeFragment's android.support.v4.h.j pairs become android.support.v4.util.Pair.create. Other fragments probably need a look too. Behaviour should stay the same. onAttach still returns early for a non-Activity context, leaving the callback unchanged, and onDetach still clears it. The comment in onDetach still mentions a0 and should be checked. getContext() can return null once the fragment is detached, so updating the label after detach remains invalid. A test should check that attaching to an Activity sets the callback, that onCreateView inflates the layout, that each mode shows the right string, and that detaching clears the callback.